Toggling the sex radio options in the profile editing screen refers to ActivityEditeSex through a companion field name and type that no longer match the other profile screens. The project should build consistently, with every profile screen's companion reached the same way.

In CheckedChangeListener.onCheckedChanged, both cases (0 and 1) cast the target to ActivityEditeSex and read ActivityEditeSex.Companion into a local typed EditSexCompanion. The other profile screens are moving to a single pattern: a public static MineIntentFactory named COMPANION, built with a kind number. ActivityAbout and ActivityEditeIntroduction already follow it, and ActivityInfo is being read through COMPANION as well. MineIntentFactory maps kind 2 to ActivityEditeSex, so that screen is probably switching to the same field. If it does, the old Companion name and the EditSexCompanion type will no longer resolve here.

So I retype the local as mine.MineIntentFactory and read ActivityEditeSex.COMPANION in both cases. I keep a local and do not drop it, to match the neighbouring call sites. I still need to check that ActivityEditeSex declares COMPANION as a MineIntentFactory, and I need to find any other reader of the old name. A test should confirm that checking one option still unchecks the other without looping, and that no ClassCastException occurs on the first toggle.